The receive-count screen asks for the record count and total amount for the selected date range, but the result never appears on screen. Doctors and regular users both see nothing. The screen should show the count and total in the right field for the current user. It should also keep building against the base activity's current layout hook.

Right now `initLoad` calls `mViewModel.loadRecordsCount(beginTime, endTime)`, but `initData` is empty. Nothing ever observes `countData`, so the response goes nowhere. I'll observe `countData` in `initData` with the activity as lifecycle owner, as the other activities in this refactor do. The observer writes "N笔 共计X元", built from `recordNumber` and `totalAmount`, into `tv_doctor_count` when `UserInfoManager.isDoctor` is true and into `tv_user_count` otherwise. I expect `initData` to run before `initLoad`, so the lazy `mViewModel` is first created by the observer setup, and I'll update its comment to say that. Even if the order were reversed, LiveData hands the latest value to a new observer, so no result would be lost. Requerying after a new date range is picked should refresh the same field through this one observer.

The base activity now probably declares the layout as a `getContentLayout()` function, as the other activities and fragments already override it. The `contentLayout` property override has to become that function or this class won't compile. A test should check that after a load, the doctor field (for doctors) or the user field (otherwise) shows the formatted count and amount.